The frame-parsing code in WaspWingManager and in the simulated WaspWingDevice reads each byte through a local helper called `u`. That one-letter name says nothing about what it does, so it is easy to confuse the bytes read through it with the plain signed reads of `frame[...]` used right next to them. Readers should be able to see at once which fields are decoded unsigned and which are not, with parsing behaviour left exactly as it is.

Right now both parsers define a local function `u(i)` that returns `frame[i].toInt() and 0xFF`, which is the unsigned value of one byte. WaspWingManager uses it for the firmware version bytes, runMode, targetTemperature, the two-byte realWindLevel and speed, and most other fields. It reads temperature with `frame[10].toInt()` and hotSurfaceTemperature with `frame[12].toFloat()`, so those two keep their sign. WaspWingDevice uses `u` for the command byte in its `when` and for every field it decodes. The name hides that difference, and that matters most in the manager, where signed and unsigned reads sit side by side.

I'll rename the helper to `unsigned` in both files and change nothing else. A shared extension on ByteArray would also work, but it would add new surface for a rename this small, so the local-function shape stays. Operator precedence in expressions like `unsigned(3) shl 8 or unsigned(4)` does not change. I leave the signed temperature reads alone on purpose. Existing tests should pass unchanged. One worth pinning down is a frame with bytes of 0x80 or above, checking that the unsigned fields come out as 128–255 while temperature stays negative.